URFA wrapper classes such as UrfaGetIptvServiceLink start their server calls with bare numeric function codes, in decimal or hex depending on the file. That makes it hard to see which server function a class targets, and easy to mistype a code unnoticed. Calls should refer to functions by readable names instead.

Right now UrfaGetIptvServiceLink.call() raises the invoked flag and then passes the hard-coded value (short)17670 to manager.startInvocation. Nothing tells a reader which server function that number means. The sibling wrappers have the same problem: 5125, 5137 and 17698 are decimal, while 0x703 and 0x1509 are hex. I want every wrapper to go through one central UrfaFunctions holder, with names like get_iptv_service_link that match the server's function names. Then each code is defined once and can be checked in one place.

I could put a private constant in each class, but that scatters the codes across files again and invites duplicates. I will only change how the code is supplied. The invoked-before-request ordering, putInt(inSlinkId) and invoke() stay as they are. The holder probably has to keep a short type so startInvocation keeps the same signature. A test should confirm that each named entry equals the number it replaces, for example get_iptv_service_link equal to 17670.